The permission-rationale dialog in the photo gallery content screen is built through calls with unclear single-letter names, so nobody can tell what it shows. It should plainly show the message with an OK and a Cancel button, both answering to the caller's listener.

Today showPermissionRationale builds its dialog from android.support.v7.app.c.a and chains b(message), a(listener), b(listener), a() before show(). I can't tell from the names which call sets the message, which adds which button, or what labels the buttons carry. The intent is a builder that sets the message, adds two buttons sharing one listener, creates the dialog and shows it. I'll write that with the support AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create() and show(). Using the framework strings means no new resources are needed.

Beyond this method, I only need to import android.support.v7.app.AlertDialog. The same chain is repeated in the other gallery activities and content screens, so each of those gets the same treatment. The onClickListener itself is untouched, so the caller still has to tell the buttons apart by the `which` value. A test should confirm the dialog shows the message with OK and Cancel, and that both buttons reach the listener.